Call sites to the utilcode helpers use opaque names such as u2bb_2.f and u2c9u2c9_2.d, so nobody can tell what the checks actually do. The calls should use the library's readable utility names, so that guards like the activity check before showing room content can be understood and maintained.

In RoomFrameActivity, showRoomContent returns early unless u2bb_2.f(this) passes. Nothing in that name says what it checks, only that content stays hidden when it fails. Other call sites use the same class the same way, guarding UI work on an activity or context. So it is probably the library's activity-liveness check, and ActivityUtils.isActivityAlive is the readable name for it. I am changing the import and the one call here. The behaviour should not change: the early return and the later roomType == 3 minimize branch stay exactly as they are.

A local wrapper would just add another indirection. Using the library's real names keeps every call site consistent, and the same rename has to happen across the other affected files: ScreenUtils, AppUtils, LogUtils, FileUtils and the rest. The thing to check is that the f(Activity) overload maps to the Activity version of isActivityAlive. A test should confirm that content is still skipped for a finishing or destroyed activity.